The finance module's AppContext still talks to the old shared client classes through their old names: the session-wide client singleton and the number helper type. The common client library now exposes these under different names, and the finance code has to follow. Otherwise it stops compiling against the current library and keeps two naming schemes alive side by side. AppContext's delegating getters (company name, main explorer, session info, display mode, main frame, client settings, app info, server date) should keep working exactly as before. Only the types they return and delegate to should change.

Today AppContext is a thin façade. Each accessor, such as getCompanyName, getSessionInfo, getDisplayMode, getMainFrame, getClientSettings, getAppContext and getServerDate, calls ClientContext.getInstance() and returns what that singleton holds. The static getClientContext hands back the singleton itself. getMainExplorer is declared to return NumberParser2, an odd pairing of name and type that I leave as it is. The shared library has moved the singleton to ClientDataCache and the number helper to ValueFormatter. The sibling finance classes (DepreciationChartReport, ItsMismatchTableModel, BarcodeStickerDialog) are being moved to the same names, so AppContext has to match or the module stops building.

I'm doing a straight rename and not adding a compatibility alias or wrapper. The other classes already call ClientDataCache.getInstance() directly, and an alias would just keep the old name around. I keep the public method names on AppContext, including getClientContext and getMainExplorer, even though getClientContext now returns a ClientDataCache. Callers probably reach these methods by name, so renaming them would spread the change across more files than needed. Only the return types of getClientContext and getMainExplorer change. Any caller that stores those results in a variable typed ClientContext or NumberParser2 needs updating, and I still have to search the rest of the project for those.

The imports follow the types. ClientContext and NumberParser2 go, and ClientDataCache and ValueFormatter come in. No behaviour should change: each getter still delegates one-to-one to the same singleton method (getMainExplorer, getSessionInfo, getAppInfo and so on). I'm assuming ClientDataCache keeps those method names, and I should confirm that. There's nothing new to unit-test here. The useful check is that the module compiles and that a smoke test confirms getClientContext() returns the same instance as ClientDataCache.getInstance() and that session info and server date come through unchanged.